Compose screen tests are flaky when they run one after another. Work that a screen leaves on the main looper is dropped when a test ends, and Compose's shared main dispatcher can then wait forever in the next test. Each test should start with a working Compose dispatcher, without every test class having to clean up the main looper.

Today AppStartTest has an @After method, finishMainLooper, that idles Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says why: Robolectric drops whatever the screens left on the main looper when a test ends, and Compose's main dispatcher, which the following tests share, would otherwise wait on it forever. MainScreenTest's endRun does the same idle. So every test class that starts an activity has to remember this cleanup, and missing it in one class hangs the classes that run after it.

Instead I want the test that comes next to repair the shared dispatcher at its start, through a helper in the shared ComposeTree test code. MainScreenTest's @Before calls it before anything else, and its @After stops idling the looper. With that in place, AppStartTest no longer needs its @After, the Looper and shadowOf imports, or org.junit.After. The eachActivityGetsItsViewModelOnTheAppSingletons test itself stays as it is. Other Compose test classes probably need the same @Before call, which still needs checking. As a test, running AppStartTest just before MainScreenTest should finish without hanging.